The home screen's app-list sync saves default-app rows only when the source is the old apps adapter. Favourites reordered or removed on the home fragment therefore never get saved. Order changes and removals in the favourites row should persist like the channels row does.

Today runAppListSyncCoroutine checks whether the source adapter equals viewModel.appsAdapter. If it does, it maps each readable, known-type entry to a default-app record, numbering rows by their position among the kept entries. It then saves the records on the IO dispatcher. Any other source except the channels adapter returns without doing anything. The home fragment now has a favourites row whose cards can be moved and removed through a menu. Moves go through notifyMoved, and a completed move is posted to a list update task. That task probably ends up calling this sync with favoritesAdapter. With the current check, that call matches nothing and quietly drops the change. So I switch the comparison to favoritesAdapter and update the header comment to name the fragment's favourites and channels adapters.

Keeping appsAdapter as a second match is not worth it if the apps row is gone. I still need to check whether anything else refers to it. The channels branch stays as it is. Skipped indexes should still compact the numbering, so kept entries at 0 and 2 become rows 0 and 1. A test should pin that down. It should also check that a sync from favoritesAdapter persists the new order, and that an unrelated adapter saves nothing.